In RoadDebtDetailsActivity, the private method that onCreate calls to fetch the order detail is named initData5. The number says nothing about what the method does, so readers have to open it to find out. It should get a name that states its purpose.

Right now onCreate calls super.onCreate and then initData5. That method reads the "orderNo" extra from the intent and passes it to presenter.loadOrderDetail. The extra is not checked, so if it is missing, null goes to the presenter as is. The numbered name probably comes from a series of similarly named methods in other activities. I'm renaming it loadOrderDetail, the same name as the presenter call it wraps, so the purpose is obvious where it is called.

This is a rename only. The method stays private and keeps its body, including the null pass-through, and it is still called from the same place in onCreate. It is private, so the only reference to update is in onCreate. I'm not adding any null handling here, because that would change behaviour. In the other activities I'm renaming initData2, initData6 and initData7 to fillFormFromIntent, along with the comments that mention them.

No new test is needed. The existing behaviour should stay the same: the order detail still loads from "orderNo" when the activity is created.